The ticket details screen is out of step with the components it drives. The timer panel, the permission object and the marketplace availability check have been reworked, but this screen still calls them the old way, so it no longer fits them. The overflow menu also gates items on the wrong permissions. The tag item should depend on whether the user can read tags, and the follow item on whether they can read followers. The screen should build again, restore and toggle the timer as before, and show the marketplace item only when the portal reports it enabled.

Right now the ticket details fragment handles the timer in two places through `TimerFragment`, which it finds as a child by `R.id.timer_fragment`. When the details fragment has a context, it calls `refreshTimer()` and then `showTimer(isTimerShown())` to bring the panel back to its last state. The toggle path calls `showTimer(!isTimerShown())`. The timer component now exposes this behaviour as `resumeTimer()`, `showTimerPanel(...)` and `isBarExpanded()`. I keep the same two call sites and the same meaning: restore the panel to its current expanded state, or invert it on toggle. Only the names change. Keeping the existing null checks on `timerFragment` and the context means a missing child fragment is still skipped quietly.

The menu code hides `R.id.ticket_tag` when `canTag()` is false and hides `R.id.follow_ticket` when `canFollow()` is false. Both checks are wrong for what the items do in this limited-permission branch. The tag item is about seeing tags, so it should follow `canReadTags()`. Following a ticket is tied to the followers data, so it should use the same `canReadFollowers()` check that already gates `R.id.followers` just above it. With that, the two follower-related items appear and disappear together. I leave the share item unconditionally hidden, and I leave the timer's "visible but disabled" behaviour as it is.

The marketplace check runs through `TaskRunner` using a use case from `AppProviders.UseCaseProvider.getMarketplaceUseCase()`, with `CheckMarketplaceUseCase.RequestValues(portalId)`, and reads `ResponseValue.isAvailable()`. The provider now hands this check out as `createAttributeUseCase()`, returning a use case typed `BrameFenUseCase`. The name is unclear to me, but its request still takes only the portal id. Its response type is `ResponseValues` with `isEnabled()`. I could add an adapter that keeps the old type alive, but that only hides the mismatch. Switching the import, the request, the callback parameter and the cast in `onSuccess` together is simpler. The cast has to match exactly, or the callback throws at runtime instead of failing to compile. I keep the guard structure unchanged: the item is shown only when the response is enabled and `isAdded()` holds, and never for shared tickets where `ticketPermissions` is set.

Other parts of the project are being updated against reworked APIs, such as the compose screen and the ticket data source. I still need to check whether anything else in this file uses the old timer or marketplace names. I also need to confirm that `canFollow()` and `canTag()` are not relied on elsewhere with the old meaning.

A test should pin down the menu visibility rules. With `canReadTags()` false the tag item is hidden, and with `canReadFollowers()` false both the followers and follow items are hidden. The marketplace item should appear only when the check reports enabled, the fragment is added, and the ticket is not shared. For the timer, toggling should invert `isBarExpanded()`, and restoring should leave it unchanged.